The user screen's view model holds a field called "email", but it always stores the Firebase user's uid. The repository lookups for user info and posts receive that uid. The misleading name invites bugs, such as someone passing or displaying it as an email. Every name and comment should say it is the user id.

In the view model, updateUser writes firebaseUser.getUid() into userEmail, or an empty string when the user is null. The fragment also writes getUid() into it at view creation, but only when a current user exists. fetchUserInfo and the getUserPosts call then pass that value to PostRepository, and onSettingsClicked returns early when it is null. Nothing ever stores an actual email, so the name and the comments describing it are wrong. I'm renaming the LiveData field to userId rather than switching the source to getEmail(), because the repository lookups are probably keyed by uid. Changing what gets stored would break them, while a rename keeps behaviour identical.

The rename has to reach every reader: the fragment's setValue call, updateUser, onSettingsClicked, both fetch calls, and the onLoggedIn doc comment. The class comment and inline comments should say uid instead of email. Any data-binding layout or other class that references viewModel.userEmail still needs a search, since those would probably fail to compile. A test should confirm three things. After sign-in, the value passed to getUser and getUserPosts is the uid. A null user sets the field to an empty string. onSettingsClicked still does nothing while the value is null.